The SIB renderer looks up the return and parameter markers and the unannotated label colour key through string literals typed inline. If the code that sets these keys spells them differently, bold, italic and colour styling silently stop working. The keys should be defined once and shared.

Right now the renderer calls sib.getUserObject with the literals "TEMP$ABC$RETURN" and "TEMP$ABC$PARAMETER". A TRUE value turns on bold or italic. It also reads the unannotated colour through UIManager.getString("SIBRenderer.labelColor.unannotated") and falls back to "#666699" when that returns null. The comment next to the fallback already calls this key UNANNOTATED_COLOR, yet the call does not use that name. Whatever code stores these user objects probably has its own copy of the strings, so a typo on either side goes unnoticed. I will use SIB.RETURN and SIB.PARAMETER, which sit on the type that owns the user objects, and the UNANNOTATED_COLOR constant for the UIManager key. This matches the nearby cleanup that replaces icon paths and the proxy UID literal with named constants.

The constants must hold exactly the old string values. That keeps already stored user objects and any look-and-feel defaults under the old key working. I still need to check the places that set these user objects and switch them to the same constants. A test should check three things: a SIB marked through SIB.RETURN or SIB.PARAMETER renders bold or italic, and the "#666699" fallback still applies when the look and feel defines no colour.